The year picker for employment in the loan detail screen declares a throwaway local, `type`, just to hold `detail.act!!` before passing it to `DialogInfo`. This happens in two places. The name says nothing about what it holds. The code should read cleanly with no change in behaviour.

In `LoanDetailEmploymentYearClickListener`, both code paths build a list of year strings, then open a selection dialog titled "Select Year". Each path first stores `detail.act!!` in a local named `type` and then builds `DialogInfo(type)`. The local is used exactly once. Its name suggests a category or enum rather than the activity it actually holds. I plan to pass `detail.act!!` straight into the `DialogInfo` constructor in both places. I considered renaming the local to something like `activity`, but it would still be a single-use temporary, so inlining is simpler.

Behaviour stays the same. The non-null assertion still runs just before the dialog is built, so a null `act` fails at the same point as before. The ordering also holds, because the list is filled before the assertion either way. Nothing else in this listener depends on `type`. A test, if anyone writes one, only needs to confirm that clicking still opens the year selection dialog with the expected list.